The shared single-method callback type in com.bribeza.base.task is called InfoStylesCentered_2, and its only method is AtsSensingNanoseconds. Neither name says what the type is for. The simple name also matches unrelated classes elsewhere in the app, such as the credit singleton and a view model, so readers cannot tell which one is meant. The credit registry class that holds the reward, result, close, continue and tick listeners is hard to follow because of this. Callers should instead implement OnSuccessListener with an onSuccess method. Registration, removal and notification must behave exactly as they do today.

The credit registry class keeps six plain ArrayLists of callbacks: rewardListeners, resultListeners, closeListeners and continueListeners take Boolean, and secondTickListeners and rewardTickListeners take Integer. Each list has an add method and a remove method. The notify paths walk the list with a for-each and call AtsSensingNanoseconds on every entry. The Boolean paths always pass true. The tick paths pass the second they are given. The code compiles and works. The problem is readability: the callback type's name, InfoStylesCentered_2, and its method name describe nothing.

The confusion is real, not just cosmetic. com.free.phone.touch.call.common.credit.InfoStylesCentered_2 is a different class, reached through CallMovingUnnecessary(). A view model also carries that simple name, and it declares observers of the callback type inside its own body. Anyone reading those observers has to track fully qualified names to know which InfoStylesCentered_2 is meant. Every one of these callbacks is a "here is a value, react to it" hook, so OnSuccessListener with onSuccess states the intent plainly and no longer collides with anything.

I am doing a pure rename of the interface and its method. I am not switching to a platform or library callback type, and I am not giving each list its own specialised listener interface. Both alternatives would change signatures at every registration call and would raise questions about behaviour. A rename leaves the generic parameters exactly as they are: Boolean for reward, result, close and continue, and Integer for the two tick lists. Elsewhere it stays Long for the remaining-credit forwarder and a List of share items for the static sharing listeners. In this class I am keeping the fully qualified com.bribeza.base.task form so the edit stays mechanical. I am also leaving the odd public method names, such as DalveNor and PelveRia, untouched. Renaming those is a separate job.

Because this renames an interface method, every implementation has to change at the same time, or the project stops compiling. That includes the anonymous observers in the view models, the import in the AndroidViewModel subclass, the Long forwarder, and the static share listener list. The @Override annotations help here: any anonymous class I miss will fail to compile rather than silently stop overriding. Several observers use the raw type and take Object. Others are typed as raw but instantiated with Integer. The comment about the bridge method throwing ClassCastException on a non-Integer payload still holds after the rename, because the generic erasure is the same. I should search the rest of the project for AtsSensingNanoseconds and the old import, since more files are involved than the ones I have open.

None of the behavioural quirks change, and I must not change them by accident. Duplicates are still kept, so a listener added twice fires twice. The remove methods still only create an empty list when the list is null. Iteration still has no guard against a callback changing the list it is walking. The notify methods still return early on a null list, and OwnedPreferMacedonian and GallaRo still call openNextScreen before that null check.

A test should register listeners through each add method and trigger each notify path. It should check that onSuccess receives true for the Boolean lists and the exact second for the tick lists. It should confirm that a duplicate registration is invoked twice, that one removal leaves one call, and that removal on a fresh instance throws nothing and later notifications still work. Compiling the whole project is the main check that no implementer was missed.